The UI test helper can get a game to its main menu and into the lobby, but it cannot drive a real in-game session. Every world it creates has seed 1, so a test cannot check that a chosen seed reaches the HUD. Key presses are always a press and an immediate release, so nothing can be held down, such as walking forward. Input handed to the input manager does not reliably behave as if a device raised it. A game started right after another one closed sometimes never gets a window. I want tests that enter a world and play it to be reliable.

Today `start()` builds one `Main` with a 1280×960 OpenGL 3.2 context and no audio, calls `app.start()`, and then waits for the main menu and its option panel. If the window's context is never created, that wait simply hangs until it gives up. This happens when one test class closes its game and the next opens a window straight away. The window can fail to find the screen, and nothing recovers from it.

I'll put the start in a loop. After `app.start()` I spin with `Thread.yield()` until `app.getContext().isCreated()` is true or 10 seconds pass. If the context still isn't created and `attempt < 3`, I stop that app and try again. On the fourth attempt (index 3) I go on anyway and let the normal main-menu wait fail loudly, so a machine that really has no display doesn't loop forever. I'm choosing a bounded retry over a longer wait, because a window that missed the screen probably won't recover by waiting. The existing wait for `MainMenuState` and `OptionPanelState` stays as the last step.

For input, `press()` and `mouseButton()` currently call `onKeyEvent` and `onMouseButtonEvent` on the input manager from inside `run()`. jME's `InputManager` probably accepts those calls only while it is processing device input, which it tracks with a private `eventsPermitted` flag. So events injected from a queued task may be rejected, or may not act like real input. I'll route every event through one helper that takes a `Consumer<InputManager>`. It runs on the render thread, sets that flag with reflection, hands over the event, and clears the flag again. Reflection on a private field is fragile across jME versions, so I wrap `ReflectiveOperationException` in a `RuntimeException` and a rename fails loudly. The other way would be a fake input device registered with the context. That is more work than these tests need.

On top of this I'll add `key(key, pressed)` so a test can hold a key, for example W for half a second, and release it later. `press()` becomes a press followed by a release through that same path. `mouseButton` keeps its fixed 640, 480 position, the centre of the 1280×960 window.

`openWorldFromList` hard-codes seed 1 when it creates the world through `WorldManager.createWorld`. I'll make the seed a parameter and have `openWorld` pass its `seed` through, which it currently ignores. The existing caller in `SinglePlayerTest` has to pass 1 explicitly to keep its behaviour. The unused `Node` import can go.

The new session test should check several things:
- It enters a world with a known seed, creates a character, and clicks Play.
- The HUD label shows that seed.
- Holding W moves the camera.
- Moving the camera to a far location shows up in the position label.

Reaching the game probably exposes other problems along the way, such as the container view's layout. Those still need a look in their own classes. The retry itself is hard to test directly. Running several test classes back to back, each with its own window, is the real check.